Several classes call `IconCompatParcelizer()` on the kotlinx.coroutines internal class `FlowKt__LimitKt$drop$$inlined$unsafeFlow$1` just to get an integer key for dispatch calls. Internal synthetic classes like that are not a stable surface to build against. Callers should stop depending on it and keep passing the same key value.

In `ReflectionCallHelper`, `key2` comes from `FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer()`, alongside `key1` and `key3` taken from other helpers before the `setHeadingDegrees$MediaBrowserCompatMediaItem.read` call. The same pattern appears in many other classes: observers, lambdas and providers that feed this value into dispatch methods. The only reason for the import is to pull an int from a coroutines synthetic class, and that class name is not something we control. I take the value it yields to be 0. That premise still needs checking against the method before I rely on it.

If that holds, the cleanest fix is to write 0 directly and drop the import in every file that uses it. A local wrapper around the call would keep the dependency alive. I also need to search the project for any remaining references so none are left behind. A test should confirm that each dispatch still receives the same key in the same argument position.